TVEApplication.isInBackground() and ChromecastManager.isAppPaused() report the opposite of the app's real state: they say "background" while the user is looking at the app. Any logic gated on these calls behaves backwards. They should match the actual foreground or background state.

The cause is inside ForegroundTracker. Its flag inForeground is set to true when MSG_GOTO_BACKGROUND is handled and to false on MSG_GOTO_FOREGROUND, so isAppForeground() actually means "in background". DefaultLocationProvider and NetworkMonitor read it the way it really behaves, though NetworkMonitor's comment follows the name and contradicts that behaviour. TVEApplication and ChromecastManager trust the name and negate it, which inverts their answer. I could add more negations at those two call sites, but the misleading name would keep causing mistakes. So I rename the flag and the accessor to isAppInBackground() and update every caller. The location and network checks keep their current behaviour and get accurate wording. The two inverted methods become correct. Right after launch the flag is still false, so isInBackground() now returns false instead of true.

That launch-time change probably explains the test edit. Once the app is treated as foreground during sign-in, some code path likely checks connectivity. Robolectric's active network reports no internet capability, so the signIn helper has to give the active network NET_CAPABILITY_INTERNET to simulate an online device. Tests should check that isInBackground() and isAppPaused() are false after launch and after a return to the foreground, and true after the background message. They should also check that sign-in still completes.